The compose lambda classes in the compass and page UI still extend and implement unclear single-letter types (T2.k_2, S2.k_2) and return J2.o_2.a. They should use the standard Kotlin function types and Unit instead. That makes them readable and lets callers invoke them through the normal Function interfaces.

ClickLambda is the draw-behind block for the "N" overlay. In case 1 it draws the four cardinal ticks on the rim of a width by height area. It extends T2.k_2, implements S2.k_2, exposes its one-argument body as q(Object), and returns J2.o_2.a. By its shape, and by the super(1) arity, those types are probably Kotlin's Lambda base, Function1 and Unit under opaque names. The other blocks are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. Among them are w_2, DividerDrawLambda, UnitLambda, PageRendererLambda and PageItemContent. So ClickLambda has to follow, or PageItemContent's cast of it to Function1 breaks.

I'm replacing the types directly rather than adding adapters. An adapter would keep two parallel function hierarchies alive. The drawing body stays untouched. Only the supertype, the method name (q becomes invoke) and the returned value change. Other callers of q on these objects still need a look. A test should check that invoke on a DrawScope still draws the ticks for type 1 and returns Unit.INSTANCE.